The cancelled-sign-in case for a new Box account is checked twice: once in the backends tests and again in the accounts tests. These overlapping tests should be trimmed so the scenario has one owner, and keeping them in step stops costing extra work.

In BackendsTest, cancelledSignInRemovesTheNewAccount chooses a Box account and delivers RESULT_CANCELED to the next request. It then asserts that cloudManager has no active service and that the following request targets SelectCloudActivity. AccountsTest already has cancellingSignInRemovesTheNewAccountAndAsksForOneAgain. That test chooses Box, captures the sign-in request and checks its request code of 5000, and its name says it covers removing the account and asking again. So the backends copy adds nothing. Account lifecycle belongs with the accounts tests, so I drop the backends copy rather than the accounts one.

Once it is gone, imports in BackendsTest such as Activity, assertNull, SelectCloudActivity and CloudType may no longer be used. I still need to check whether other tests there use them. The accounts test also loses its Sample-account preamble and is left with the Box path. I need to confirm that its remaining assertions still pin down both outcomes: no active service after the cancel, and a fresh prompt to choose an account.